The paid-ticket print dialog no longer builds against the rest of the app. Its layout binding names the receipt image field differently, the shared formatting helpers for ticket numbers, plates, dates and rupiah amounts are now called on the value itself, and the sibling receipt screens get their Rx observable and schedulers from the project's own classes rather than the library ones. This dialog should match all of that while working exactly as before: the same text on screen, the same printed slip, and the QR handler still called on the main thread.

Today `PrintReceiptFragment` imports RxJava's `Schedulers`, `Observable` and `AndroidSchedulers` under the short aliases `f`, `n_2` and `b_2`. It assigns `it.logoView = imageView` while wiring the binding, and it calls the formatters as plain functions. On screen that means `formatGroupedDigits(ticketNumber)`, `formatPlateNumber(...)`, `formatDateTimeSeconds(parseIsoDateTimeMillis(...))` and `formatRupiah(...)`. The Sunmi print path calls the same helpers for the ticket number, the plate and the entry time. The one-shot `n_2.just(ticketNumber.orEmpty())` subscribes and unsubscribes on `f.io()` and observes on `b_2.mainThread()` before handing off to `FunctionAdapter(5, DispatchFunction(this, 28))`.

The build fails because the code around this file has moved on. The binding class calls the field `imageView`. The helpers are used in receiver form, as in `ticketNumber.formatGroupedDigits()`. The neighbouring `ReceiptSuccessFragment` takes its observable and schedulers from `m5.n_2`, `J5.f` and `o5.b_2`, using `f.c` and `b_2.a()`. I'll keep the aliases the file already uses so the Rx chain reads almost the same, and point them at those project types. Keeping a second, library-based import style in just this one dialog would leave it out of step with the receipt success screens. I also need to confirm that `f.c` is the io scheduler and that `b_2.a()` returns the main-thread scheduler, the same pairing `ReceiptSuccessFragment` relies on. I'll update the comment above the chain to name them.

I'll rewrite the formatter calls in receiver form and leave the nesting alone. The date lines become `checkinTime.parseIsoDateTimeMillis().formatDateTimeSeconds()`, so the input is still parsed to milliseconds and then formatted to seconds. I won't switch to the `parseIsoDateTime` or `dateFormat` variants that other screens use. Those may differ in precision or pattern, and this screen should keep its output.

Nullability is the main edge case. On the print path, `payment` is nullable, and Kotlin does not skip the rest of a chain after `?.`. So `payment?.ticketNumber.formatGroupedDigits()` and `payment?.checkinTime.parseIsoDateTimeMillis()` only compile if those extensions take a nullable receiver. I need to check that they do, and that for null they return what the old function form returned for a null argument. Otherwise the slip could start printing "null" or throw. The plate line already calls `orEmpty()` before formatting, so a missing plate is still formatted from an empty string. On screen, `it.vehiclePlateNumber.toString()` still turns a null into the text "null" before formatting, and that stays as it is.

Apart from this file, the binding class has to expose `imageView`. The util helpers have to exist as extension functions with the receiver types used here, including nullable `String` and whatever type `totalAmount` is. `J5.f`, `m5.n_2` and `o5.b_2` have to be available with `c` and `a()`. `FunctionAdapter` and `DispatchFunction` are untouched. The click handling and the rest of the print sequence also stay the same: font sizes 20f and 24f, the alignment and line wraps, and the fact that only the entry time is printed.

A test should check that, for a known payment, the ticket number, plate, check-in and check-out times, duration and total amount shown on screen come out exactly as before. It should record the strings sent to `printText`, including the `"Entry : "` line and the vehicle line, and check a payment with a missing plate and a missing check-in time. A last check should confirm that the ticket-number handler runs once, on the main thread, with `ticketNumber.orEmpty()`.